When a user switches the rating chart's duration quickly, several loads run at once. Each one posts its result back, and whichever finishes last wins, so the chart can end up showing data for a duration that is no longer selected. A slow older load can also hide the spinner while the current load is still running. Only the most recent selection should update the chart and the spinner.

Today, every duration change in RatingChartCardView shows mChartProgressBar and calls RatingChartData.loadRatingData. Earlier loads are not cancelled. On success, the listener posts a runnable to the main looper that calls setRatingData and drawChart with its own list, then hides the spinner. On failure it only hides the spinner. Nothing ties a callback to the selection that started it, so out-of-order completion shows stale data or clears the spinner early. Cancelling the in-flight load would need support from the loader, and I would have to check whether it offers any. A generation counter works without that. I keep an int field, increment it on each load, and capture the value in a final local. Each posted runnable compares the captured value with the field and returns early if they differ. The check happens inside the main-thread runnable, and the increment happens in the click handler, probably on the UI thread too, so a plain int is enough.

Both the success and failure paths need the guard. Otherwise a stale failure could still hide the spinner. RankingChartCardView and CategoryRankingChartCardView have the same pattern and get the same guard. A test should start two loads, complete the second and then the first, and check that the chart keeps the second load's data. It should also check that a stale failure does not hide the spinner while the newer load is pending.